On the crop screen, choosing the "Original" aspect ratio locks the crop rectangle to a square and does not match the photo's own proportions. It should follow the source picture's width-to-height ratio. The action bar's Up/home button should also show and work properly.

In the ratio click handler, the ratio_original branch passes a fixed 1.0f to cropView.applyRectRatio. That is really a square, so "Original" acts the same as a 1:1 choice for any non-square photo. The fix is to compute the ratio from sourceBitmap as width divided by height, cast to float so it does not do integer division. ratio_free keeps 0.0f, which the crop view treats as free. One open point: if the picture has been turned a quarter turn, the frame's width and height probably swap. I need to check whether applyRectRatio expects the ratio in frame terms. I also have to confirm sourceBitmap is always set before the ratio buttons can be clicked.

setupActionBar calls two single-letter methods, n and o, on the support action bar. Their names don't say what they do. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state the intent. A test should check that choosing "Original" on a non-square bitmap gives a crop rectangle with that bitmap's width/height ratio, not a square.